In CenteredImageSpan.draw, the drawable is held in a one-letter local named b, which makes the centering and drawing logic harder to read at a glance. The variable should have a descriptive name. Rendering behavior must stay exactly the same.

Right now draw fetches the span's drawable into a local called b. It computes transY as the midpoint of the line's ascent and descent around the baseline y, minus half of the drawable's bounds bottom. It then saves the canvas, translates by x and transY, draws b and restores. The logic is fine, but b tells a reader nothing, and it is used in both the offset arithmetic and the draw call. That makes the centering formula harder to follow than it needs to be.

I am renaming the local to drawable in all three places and touching nothing else. The tagCode calls, the fm metrics, the save/restore pairing and the arithmetic stay as they are. Since this is a pure rename, behavior cannot change. An existing rendering or layout test for centered spans, if there is one, should pass untouched, and no new test is needed.